In ConflictAnalyzer, the code that takes a set of physical links out of the graph and clears the set exists twice: once in the NEM arrow handling and once in setDataPlaneLinks. The two copies can drift apart, for example in how the swallowed NullPointerException is handled. I want one shared place for this, with no change in behaviour.

Right now the else branch that deals with a NEM's arrows loops over its links and calls myData.removeElement on each one. It catches NullPointerException and ignores it, with a TODO about adding a warning. Then it calls links.clear(). setDataPlaneLinks opens with the same loop over dataPlaneLinks, the same catch and the same clear. I'll pull that out into a private helper that takes a Collection of NE_PhysicalLink, removes each element from myData and empties the collection, and call it from both places. Then the TODO warning only needs adding once.

The order of steps stays the same. In the NEM branch the list is still cleared before the removeNem check, so mapNEMtoArrows.remove and setting links to null happen afterwards, as they do now. The helper needs java.util.Collection to be imported; I should check whether the file already has it. A test should check that after each path the graph no longer holds the old links and the collection is empty, even when some removeElement call throws a NullPointerException.